The event bus's app-wide event enum is called EventType2. The name says nothing about what the type is, and the "2" suggests a duplicate or leftover. Every screen that posts or listens on the bus carries this name, including the reading-gift page, new arrivals, reader recommend, kick-off, and the comment and reply screens. The enum should have a clear, descriptive name used the same way across the codebase. No event values and no subscription behaviour may change.

ReadingGiftActivity subscribes to EventBus.instance.getSubject() filtered with ofType(EventType2.class). It registers the Disposable against itself through registerWith and hands each event to a static onBusEvent. That handler only reacts to READING_GIFT_UPGRADE_SUCCESS, which it answers by rebinding gift info from ReadTimeTaskHandler's cached reading-gift info. The logic is fine. The trouble is that the type name EventType2 tells a reader nothing.

The type is renamed to AppEvent. I rename it rather than wrap or alias it, because a second name for the same enum would leave two spellings in circulation. The ofType filter depends on the class itself. Every subscriber and every poster therefore has to move to AppEvent together. If one file still referenced EventType2, it would fail to compile, or it would end up filtering on a type nobody posts. For that reason the import, the ofType class literal, the Consumer cast, the onBusEvent parameter type and the constant comparison all change at once in this file. The same edits apply in NewArrivalActivity, ReaderRecommendActivity, KickOffActivity, ReaderCommentActivity and CommentReplyActivity. Other users of the enum probably exist too, and they still need a search. The constant names themselves stay as they are. Some local names such as eventType2 in ReaderRecommendActivity are left alone, and that is harmless.

A test, or a manual check, should post AppEvent.READING_GIFT_UPGRADE_SUCCESS and confirm that bindGiftInfo runs. It should also post another AppEvent value and confirm that nothing happens. That shows the filter and the equality check still line up after the rename.